Scrolling the comment list quickly while a "load more" request is still running sends the same page request again, which can duplicate comments or waste calls. Each page should be requested once, and scrolling should resume paging only after a full page arrives.

Right now `initLoadMore` checks `!isLoadMore` and then sets `gsobj.start`, builds the JSON and calls `loadmoreList`. Nothing sets the flag before that. The only place it turns true is the branch where a page parses to zero items. So every scroll event that fires before the response comes back passes the check and requests the same `startPage` again. I plan to set `isLoadMore = true` right at the start of the `!isLoadMore` branch in `initLoadMore`, before anything else. A full page of `maxRows` items still clears it. That is a cheaper guard than tracking each request, and it matches the "set before request" pattern already used in other screens' `callGetSync`.

Side effect: a short, non-empty page now leaves the flag set, so paging stops after what is probably the last page. Before, it stayed false and scrolling kept asking. I also need to check whether `loadmoreList` reaches the parsing code when the response is empty or the request fails. If it doesn't, the flag stays stuck and the progress state probably does too. Several other activities clear the flag on an empty response, so this one probably needs the same. The old comment that calls the zero-item branch the only place the flag turns true has to be reworded. A test should fire repeated scroll triggers during one pending request and expect a single request. It should also check that a full page re-enables loading and that an empty page keeps it off.